The progress card model no longer lines up with the body-metric and weight-unit APIs it calls, so it breaks whenever those change shape. When no stored metrics exist for the chosen timeframe, the card should show an empty graph rather than fail. The weight definition should keep showing the KG and LBS unit labels.

Today the model takes the result of bodyMetricRepository.getByTypeWithinTimeFrame, queried by the resolved definition's type, the timeframe and the active user ID, and hands it straight to bodyMetricMapper.toGraphDayEntries. The repository call can probably return null now. If the query finds nothing, the mapper and the later first/last difference would get a null rather than a list. I default the result to an empty list at the call site. That keeps the mapper's signature unchanged and means the "no data" case is simply zero entries. The alternative is to make the mapper and every downstream read nullable, which spreads the null handling across more code for no gain.

The weight definition reads its unit initials through getInitial() on WeightUnit.KG and WeightUnit.LBS. WeightUnit now exposes initial as a property, so I read that instead. The rest of that definition stays the same.

Related call sites move in step. The presenter switches from isPro to isProOnly, and showValueDialog now takes forTimestamp. The weight dialog needs an explicit toLong() on localUserId and uses setIncrement/setValue on IncrementPicker. Other callers of these APIs still need a look.

A test should check two things. First, a repository returning null for a metric type produces empty graph entries and no crash. Second, the weight definition still carries the KG and LBS initials.